The input-mode flag on GameBootstrap is called "keyboard enabled", but the code it gates actually handles pointer or touch input: on-screen buttons, dragging, touch control sprites. Without the flag, the screens fall back to soft keys and key handling. The name and the comments around it say the opposite of what happens, which misleads anyone reading the inventory, HUD, toolbar, map or chat screens. The flag should be named, and its comments worded, for pointer input, with no change in behaviour.

In InventoryWindow the flag decides several things. It controls whether offsetY starts at 0 or -1, depending on canAcceptInput. It controls whether the close header is placed on screen and added to items, whether dragging clears the selection, and whether handleKeys runs at all, which it does only when the flag is false. That is pointer behaviour. HudRenderer points the same way: under the flag it loads the "/point/fire_" sprites and fills barPositions. So the name is simply wrong. I could invert the flag so "keyboard" meant the soft-key path, but that would flip every condition and invite mistakes. I could also keep the name and add comments, but a misleading identifier outlives its comments. A straight rename to pointerEnabled keeps every condition as it is.

The rename has to reach every reader of the field, including Toolbar, HudRenderer, HudPanel2, JourneyMap, EntryView, ChatEntry and WindowPanel. The field's declaration and wherever it is assigned still need a look. I won't leave an alias behind, because two names for one flag would drift apart. The comments in InventoryWindow get the same wording fix. There is nothing new to test beyond the build compiling with no leftover references. Any existing checks should show the same layout and key handling in both modes as before.